The high-score dialog breaks when a player or a rival has a score above about two billion: the rank message cannot be built, so the player never sees their standing. Large scores should display normally with thousands separators. The high-score preferences should also keep working in apps that target a current Android SDK. A malformed product code such as "co-tuong" should be rejected with the usual "Mã sản phẩm không hợp lệ" error.

When HighScoreUserInfo builds the rank message, it parses each strUserScore with Integer.parseInt before formatting it. A score like 3,000,000,000 overflows int, so parsing throws and the dialog is never shown. Switching all three parses (the player, the rival above and the rival below) to Long.parseLong fixes this without changing the output for ordinary scores. The formatter should still add grouping for the larger values. I will change the existing dialog test so the rival above has 3000000000L and expect "$3,000,000,000 điểm". The player() helper probably needs to accept a long for that.

prepareUserInfo opens its CalridorPreferenceManager with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode for apps targeting recent SDKs, so I will use MODE_PRIVATE. In HighScoreUserInfoTest I will set targetSdkVersion to VANILLA_ICE_CREAM so the stored-values test runs the way a current app would. I also want getTopTen to reject a product code containing a hyphen, such as "co-tuong", with the same message it gives for an empty code. The validation it relies on still needs a look.